Across the app, view lookups still cast the result of findViewById to the field's type, even though the call's return type is generic and inferred from the target. One call site also casts the fragment itself to the adapter's listener interface, although the fragment already implements it. These casts are clutter and raise lint warnings. The lookups should read cleanly, with no change in behavior.

In PictureSecFragment's onCreateView, the fields mSwipeRefreshLayout, tv_no_date, icon_novisitor and bufferid are each assigned from mView.findViewById with an explicit cast to SwipeRefreshLayout, TextView, ImageView or ProgressBar. The PictureAdapter constructor also gets this cast to PictureAdapter.OnPictureLongClickListener, but the class already implements that interface. Since findViewById is generic in the SDK version in use, the compiler infers the type from the assignment target, so each cast adds nothing. The mRecyclerView line just above already does the lookup without a cast, so the plain form is the one I should copy. Removing the casts changes no behavior: a wrong view type would still fail at the assignment, and the adapter still gets the same object. I'm leaving alone the comment about mStr being read only once.

The same cleanup needs to happen in the other places that cast findViewById results. Those are the adapters' MyViewHolder constructors, the Progress and CountdownsView custom views, PidPreviewTwoActivity, WelcomeActivity's privacy dialog and SearchActivity. In SearchActivity the ImageView cast is only there to call setOnClickListener, and that method is defined on View, so I can drop it. There's no new logic to test. A successful build with lint free of redundant-cast warnings should be enough, plus a quick open of each screen.